On the post detail screen, a failed comment load shows nothing and gives the user no hint that the network is the problem. Leaving the screen while a voice plays leaves it playing, and the player keeps a listener tied to the closed screen. Both should be fixed.

Today the comment query's done callback only acts when e is null. The first load renders every result; a reload after posting renders only list.get(0). Any BmobException is silently dropped, so the list just stays empty. I'll add an else branch that calls topToast with "出错了~~" and "请检查网络". This matches how other screens in this round report network errors, and it leaves the success path untouched. The screen has no loading indicator to hide on this path.

The second problem is that the screen registers a completion callback on the Player singleton and may start playback. Nothing undoes either when the activity goes away. So I'll override onDestroy. If info.isPlay() is true, it pauses the player. It always calls setOnCompelete(null), so the singleton no longer holds the activity. I'll clear the callback unconditionally, since it may be set even when nothing is playing. A test should check two things. First, a query error produces the toast and renders no rows. Second, after destroying the activity during playback, the player is paused and its completion listener is null.